RxJava chains in SkinCare3RecommendationHandler still call operators by short, cryptic names, `u` and `D`, which hide what each step does. The wanted outcome: the JS-recommendation chain and the survey-form chain read with the standard operator names, matching the same cleanup in sibling handlers, so they are easier to follow and maintain.

Two chains in this class use unclear operator names. In the recommendation path, after building the script string and subscribing on io, `.u(script -> Single.<String>create(...))` runs the script through `executor.executeJs` and emits the result. That is a flatMap into a new Single. In `getSurveyForm`, `.D(AndroidSchedulers.mainThread())` follows `subscribeOn(Schedulers.io())`, so it is the hop to the main thread before `.G(...)` delivers the form to the callback. That is observeOn. I rename these two calls to `flatMap` and `observeOn`, which is the same mapping LookHandler, NailLookHandler, VtoApplier and VtoDetail get.

Behaviour has to stay identical. Only the method names change, and the lambdas, schedulers and error handling stay as they are. I leave `.G` alone for now. Its meaning is probably subscribe, but it is less certain, and the sibling files also keep it. Elsewhere in the project some `.u`/`.D` calls still remain and need a separate look. A compile check is the main guard. A test should confirm that `getSurveyForm` still delivers its callback on the main thread and that the script result reaches `onSuccess`.